The friend-verification screen decides how to handle the add-friend reply by matching on a bare 6001. Other screens do the same with their own literals. Request types should be referred to by name from one shared place, so they stay consistent and readable and a renumbering cannot silently break handling.

In FriendVertifyInfoActivity, the success handler switches on type, and case 6001 shows "加好友请求已发送" and finishes the activity. The error handler uses case 6001 to toast desc and leaves the screen open for a retry. The number says nothing about what request it is. The same kind of literal, 6001 through 6010, is repeated across ContactSettingActivity, ContactsActivity, ContactFragment, NewFriendsActivity, Search2FriendsListActivity and AlibabaHelper. Search2FriendsListActivity already matches on a named REQ_TYPE_ADD_FRIEND. I'll put named constants in YaobaRequestUtils, which those screens other than AlibabaHelper already call, and switch both cases here to YaobaRequestUtils.REQ_TYPE_ADD_FRIEND. A private constant per class would still let the screens drift apart.

For the switch cases to compile, the constant must be a static final int compile-time constant. Its value has to be the one the request is sent with, so that dispatch behaves the same. I still need to check that the sending side uses the same value. ContactsActivity's error path still compares against a bare 6001 and should get the same treatment. A test should check that an add-friend success closes the screen, and that an error shows the toast and keeps the screen open.